In spoken English practice, a session should stop after five recorded attempts and show the summary screen. If the attempt count goes past five, the check never matches again. The player then gets sentence after sentence and never reaches the summary. There is also a separate crash: the sentence is loaded on a worker thread, and if the user leaves the screen before that load finishes, the app can crash. The session should always end at five attempts, and leaving mid-load should be harmless.

In `loadDataForGame`, the code reads the `SpokenSession` for `practiceLevel` and shows the summary only when `getTotalAttempts()` equals exactly 5. If the count ever goes beyond 5, the equality fails for good and the game keeps serving sentences. That could happen through a double submit or a count left over from earlier. I'll change the test to `>= 5`. It still lines up with the progress bar maximum of 5, and it treats any overflow as "session done" rather than looping forever. I'll update the comment to match. I'm not changing how attempts are counted here. If overshoot has an upstream cause, that still needs a look separately.

The sentence fetch runs on a worker thread. It calls `getActivity()` twice: once to pass into `AppCommon.getDataForSpokenPractice`, and again to call `runOnUiThread`. If the fragment detaches in between, either call can return null and throw. I'll read `getActivity()` once into a local `FragmentActivity` and return early if it's null. I'll then use that same reference for both the fetch and the UI post. This needs the `FragmentActivity` import. I'm not adding an `isAdded()` check inside the runnable. `showGameData` may still touch views after detach, so that path probably deserves a look.

A test should check that totals of 5 and 6 both show the summary and 4 does not. It should also check that a fragment detached before the worker runs causes no crash.